Several helper classes around StoreLocatorActivity, this focus listener among them, reach straight into the activity's fields (searchEditText, clearIcon and others). The activity's state should be private and read only through accessors, so the helpers stop depending on its internal layout and the activity can control its own state.

This focus listener reads storeLocatorActivity.searchEditText and storeLocatorActivity.clearIcon directly. When the field gains focus, it shows the clear icon if the trimmed text is non-empty. Otherwise the icon is INVISIBLE, so whitespace like "  " keeps it INVISIBLE. On focus loss it sets GONE. That behaviour is fine. The problem is that the listener depends on the activity exposing those views as fields. I want those fields to be private behind getters, so every helper that touches them has to switch to getSearchEditText() and getClearIcon().

I keep the logic exactly as it is, trim check and three visibility states included, and change only how the views are reached. The same change applies to the mobile field listener, the retry and map-animation callbacks (getLocationSource), the location listener (setLatitude/setLongitude), the street-view listener (getSelectedStore) and the bottom-sheet delegate (getBottomSheetBehavior and getState). Any other direct field use needs a check before the fields can go private. A test should pin VISIBLE for real text, INVISIBLE for whitespace-only text while focused, and GONE on blur.